The netlink listener thread still refers to DataScoreNetlink's socket and port-id fields as netlinkFd and pid. Those fields are being renamed to mNlfd and mPid, in line with the other renames in DataScoreNetlink (sInstance, mHandler, mListeners). Until every user is updated the code does not compile. The thread should keep its current behaviour exactly: the same retry loop, connecting to the kernel, recording the port id, resolving the family id and reading messages. It should simply use the new field names, so the netlink scoring path builds and runs as it does today.

The listener thread opens a NETLINK_GENERIC socket with NetlinkSocket.forProto(16) and stores it in the static DataScoreNetlink field. While that field is null it retries: it increments initFailCount, logs, returns once the retry limit is reached, and otherwise sleeps initFailCount * 2 ms before trying again. After that it connects to the kernel and reads the port id from Os.getsockname into the instance field on scoreModule. It then logs the family id resolution and sits in an endless loop calling recvMessage with an 8192-byte limit, handing each non-null buffer to handleKernelMessage.

DataScoreNetlink is moving to the member-prefix convention, so netlinkFd becomes mNlfd and pid becomes mPid. Other callers are changing the same way: DataScoreService uses sInstance, mHandler and mNlfd, and the notifier and messenger use mListeners. This thread touches both renamed fields in several places, and every one of them has to change together or the build breaks. The change is purely mechanical. I considered keeping the old names as aliases, but that would leave two names for one static socket and invite drift between them, so I won't. I'll also update the inline comment that names the port-id field so it says mPid. The log text "mNlfd is null" already matches the new name. I'll leave "netlink bind to port:" unchanged so existing log searches keep working.

One edge case matters. DataScoreService checks DataScoreNetlink.mNlfd to decide whether a listener is already running. That check only works if this thread writes the same static field, so the rename has to be consistent in both places. The retry bound and the sleep delays must stay exactly as they are. Any other readers of pid or netlinkFd inside DataScoreNetlink, such as resolveFamilyId or the code that sends the enable message, probably need the same rename, and I still need to check them.

For testing, a build check is the main gate. Behaviourally, I want to confirm that after the thread starts, DataScoreNetlink.mNlfd is non-null and mPid holds the port id from getsockname. Starting DataScoreService a second time should still log "Already listening!!".